The downloads list goes wrong when rows disappear or appear during a refresh. If two or more downloads are deleted, the list can drop the wrong rows. A newly added download is never announced, so it does not show in its place. When rows only change order, every move is reported as starting from the top row. Each refresh should show exactly the current downloads in the current sort order. Also, the refresh timer keeps running after the screen is destroyed, and the context menu can offer "Redownload" twice for one item.

In `UpdateUI` I read the downloads again from the database and compare them with the adapter's old `objects` by `NotifyID`. Any old position whose id is gone goes into `deleteList`. The `move` flag is set as soon as a new row's id is not at the same old index. `moveList` is built only when nothing was deleted. After `UpdateData`, I either send moves or send removals. Nothing ever reports an insertion.

That causes three faults. First, moves call `notifyItemMoved(0, target)`, so every move claims to start at position 0 and not at the row's old index, which is the key in `moveList`. Second, removals go through `deleteList` in ascending order. After the first `notifyItemRemoved`, every later old index has shifted down by one, so the next notification points at the wrong row. In the test case, deleting B and C from A, B, C, D would announce old indices 1 and 2, and the second one then lands on D. Third, a new download only sets `move`. With no deletions, `moveList` is then filled for the old rows, and the new row is never inserted, so the adapter's count and the notifications disagree.

My plan is to build an `insertList` the same way as `deleteList`: new positions whose id the old list lacks. I will build move targets only when there are no deletions and no insertions, so moves are never mixed with structural changes. Moves will report their real source index. Removals will run from the last index down to the first, so each old position still holds its row when it goes. Insertions then run in ascending new-index order after the removals. By that point the list holds the surviving rows in the same relative order, so each new index is correct at the moment it is inserted. I prefer this to calling `notifyDataSetChanged`, because the list should keep showing changes in place rather than rebinding everything.

Two other small fixes belong in this file. `onDestroy` should cancel `timer`, so refreshes stop once the activity is gone. In the context menu, the second "Redownload" case should become an `else if`. Then an item with status 7, error 2 and a missing file gets item 7 only once. Separately, `SortDialog` has to tolerate a stored sort key that matches no icon, because `Selected` is null in that case.

A test should seed A, B, C and D, delete B and C, refresh, and idle the looper. It should then see A and D. Next it adds "Ab", which sorts between them, refreshes again, and expects A, Ab, D. Another test should store an unknown sort key, open the sort dialog, tap one option, confirm, and check that the stored key becomes that option.